The message model's request methods still hand back the project's own task wrapper type. The rest of the data layer is moving to standard RxJava types, with repositories returning RxJava's Disposable. Until the message model's getMessages, getMessagePage, readMessage and deleteMessage return Disposable too, the message screen's view model can't register them with its subscriptions or cancel them consistently. The request bodies and endpoints should stay exactly as they are.

Right now every public method in MessageModel builds a RequestBody, creates a MessageApi service through ApiClient, and returns whatever BaseRepository's request gives back, typed as ObservableTask. The sibling repositories are switching their request methods to return io.reactivex.disposables.Disposable. MineModel drops its home-grown Rx wrappers for the io.reactivex classes, and ArticleRepository moves from execute to request. So request itself probably now returns Disposable, and MessageModel's declared return types have to follow or it stops compiling.

The fix here is narrow. I swap the ObservableTask import for Disposable and change the four return types. The bodies stay the same, so the parameter names, the encrypted request bodies and the MessageApi calls don't change. I considered wrapping the Disposable back into ObservableTask to spare callers any change. That would keep a type the rest of the layer is dropping, and MsgVM already passes these return values straight into addSubscribe. Returning Disposable directly is what that caller expects. The class comment about raw ResultCallback still applies, because the callbacks stay untyped here.

MsgVM also changes alongside this: it uses model instead of repository and ResultCallback instead of ApiCallback. Any other callers of MessageModel still need a look to confirm they accept a Disposable. A test should check that each method returns a non-null Disposable that addSubscribe accepts and that can be disposed. It should also confirm that getMessagePage still sends the page and size values it is given.